The comments in SpecialGoodsFragment have grown heavy. Many restate what the method right below them plainly does, such as filling the type choice, reacting to a picked type, or showing the reminder dialog. Others run long for a simple point. This makes the file slower to read, and these comments can drift out of step with the code. I want the documentation trimmed so that what remains says only what the code cannot say for itself: what the fragment is for, what the coupon images are, and that a tapped coupon looks received before the server answers. Behaviour must not change.

Today SpecialGoodsFragment carries a Javadoc on nearly every member. The class comment lists each part of the page: the top image, the type choice, the coupon, the sale reminder and the goods list. UpdateTitle, CouponIcon, the enabl field, setCouponLayoutBg, onClick, showDialog, getTypeSeleType and onItemSelected each have their own comment too. Most of these say again what the code states. getTypeSeleType builds names from classifys and sets the visibility of typeChoice. onItemSelected compares the picked classify id with type. setCouponLayoutBg checks isBg against couponBean.isReceive(). Each body is a few lines long and can be read directly.

I am keeping comments only where they carry something the code does not show on its face. The class needs a short statement of purpose, so I am shortening it to the goods of one special or brand, with types, coupon and reminder. CouponIcon holds two bitmaps whose roles the field names only hint at, so I am keeping one line: the icon, and the look once received. The onClick comment matters most. The click makes the coupon look received straight away, and CouponReceiveHandler puts it back if the request fails. That optimistic update is easy to miss, so it stays, in a shorter form.

I am also dropping the comment on enabl that maps 1 and 0 to setting and clearing the reminder. I hesitated here, because a bare int flag is the one place a note could earn its keep. But the value goes straight into the request as the type parameter and is passed on to SaleRemindHandler. The place that flips it probably makes the meaning clear. I still need to check that before I drop the note; if it does not, one short line should stay. The comments on UpdateTitle and showDialog go for the same reason as the rest: the interface has one method with a clear name, and the dialog's text and OK handler sit right there.

This is part of a wider tidy-up of comments. PasswordHideClickListener gets the same treatment, so the style stays consistent. Only comments change in this file. No signatures, fields or logic are touched, so other code cannot be affected by it.

No test is needed to pin a new behaviour, since there is none. What matters is that the file still compiles and that coupon receiving, the sale reminder and type selection work exactly as before. A quick check that a tapped coupon still looks received, and is restored when the request fails, covers the one subtle path the remaining comment describes.